When a preview moves or resizes items, the launcher needs a copy of each item's state so it can restore it afterwards. The base item copy keeps only the shared item fields, so a widget copy loses its provider, restore state and size data. Widget items need a full, faithful copy.

ItemInfo is about to get an obtain() that returns new ItemInfo(this). That copy holds only the base fields. For LauncherAppWidgetInfo this is not enough. A snapshot taken while a preview moves a widget would come back as a plain ItemInfo, without appWidgetId, providerName, providerInfo, restoreStatus, installProgress, bindOptions, sourceContainer, mIconRes, pendingItemInfo, runtimeStatusFlags, minWidth or minHeight. Restoring from it, or checking it with instanceof, would then fail.

I'll override obtain() with the covariant return type LauncherAppWidgetInfo. It builds the copy through the (appWidgetId, providerName) constructor, then copyFrom(this) for the base fields, then assigns each widget field by hand. These are shallow copies: bindOptions, providerInfo and pendingItemInfo end up shared with the original. That is acceptable for a snapshot as long as neither side mutates them, though it probably deserves a look. A test should check that obtain() gives a distinct LauncherAppWidgetInfo with every field equal, including position fields from copyFrom, and that isCustomWidget() gives the same answer on the copy as on the original.